The order buttons in the robo-advisor strategy screens do nothing. That covers the button in the strategy list and the one on each day's recommendation on the strategy's recommendation page. A user who sees a recommendation cannot go on to place its trades.

Tapping order should open the order page for that strategy, filled with that day's recommended operations. From the strategy list, it should use the strategy's latest recommendation. This must also work for asset strategies, whose recommendations the order page currently never receives correctly, so their order page would come up without the recommended trades.

MerchandiserActivity reads two lists from its intent. The OperateInfo list comes from "operateInfoList", and the AssetRecommend list comes from that same "operateInfoList" extra. The branch that turns asset recommendations into OperationsInfo only runs when `informations` is null and `recommendInfos` is not. Both values come from one extra, so that condition can never hold. Whatever a caller puts there, the asset path is dead, and a list of one type would be read as the other. The asset list needs its own key, "assetRecommendList", and the activity must read it from there.

Two screens now need to start this page. The strategy list presenter does it after loading the latest recommendation, and the recommendation page does it from the adapter's group for the tapped position. Rather than have each caller build the intent and repeat the extra names, I want one static `newIntent` on MerchandiserActivity. It takes the strategy id, the strategy type, the operation date and the day's OperateInfo rows. Callers only hold OperateInfo lists, so the conversion belongs here too.

For a strategy whose type is not StrategyInfo.TYPE_ASSET, the rows go through unchanged under "operateInfoList". For an asset strategy, each row is copied into an AssetRecommend: entrust direction, market, code, name, start and end position, trade amount and price. The result goes under "assetRecommendList" only, so `informations` comes back null and the asset branch runs. In both cases I skip rows whose type is not OperateInfo.TYPE_ITEM, since load and order rows in the recommendation lists are not operations. A null list gives an empty list, not a crash. "time" and "strategy" are set either way. Any other place that starts this activity by hand with "operateInfoList" still needs a look, especially one that passes asset data.

A test should check the following:
- For an asset type, the intent carries only "assetRecommendList", with fields copied one-to-one.
- For other types, the intent carries only "operateInfoList".
- Non-item rows are dropped in both cases.
- A null input yields an empty list.
- "time" and "strategy" hold the given values.
- The activity builds its OperationsInfo from the asset list when started with an asset intent.